Opening the note editor more than once in a session leaves it misbehaving. Each time a note is loaded, another text watcher is stacked on the content field, so edits are counted several times and the watchers from earlier notes stay active. The attachment-changed state also lingers from the previous note. The skip-empty-delete flag is never cleared when it is set, so one skipped check can suppress deletion of empty notes later. For synced empty notes, the lookup for an existing delete record uses the wrong identifier, so a duplicate delete sync can be queued.

When a note is loaded, the code calls setText and resets contentChanged. Then it adds a fresh ContentWatcher with addTextChangedListener and never removes the old one. Reusing the view for another note therefore piles up watchers, and the stale ones still point at this view's state. attachChanged is never reset, so an attachment edit on one note leaks into the next. I'll keep a reference to the current watcher in a field, remove it if present, then add the new one. I'll also reset attachChanged beside contentChanged, before the watcher is attached, so loading a note doesn't count as an edit.

In the close path, the empty-note check is guarded by if(!skipEmptyDelete) and resets the flag only inside that branch, where it is already false. When the flag is true it stays true for good. I'll copy it into a local, clear the field unconditionally, then branch on the local. That way the skip covers exactly one close.

The sync lookup passes note.getId() to findByAidAndTargetAndType, but the Sync record being built sets targetId from note.getNid(). The duplicate check must use getNid() to match.

Tests should check the following. Loading two notes in a row leaves only one watcher firing. attachChanged is false after a load. A skip applies to one close only. An already-synced empty note closed twice queues only one delete sync.